The board tests name their posts with labels like "J13-" and "J14", which mean nothing to a reader. The titles should describe what they are, for example board posts, so the tests read clearly on their own and can be maintained without guessing.

In BoardTest, boardPagesAndCountsAView writes fifteen posts tagged with "J13-" plus System.nanoTime(), and writtenPostHeadsTheBoard writes eleven posts titled "J14 " plus an index. Neither prefix is defined or explained anywhere in these tests, so a reader cannot tell what it refers to. I am renaming them to "board-" and "post ", which say what the strings are. The nanoTime suffix stays, so the first test's titles remain unique across runs. The second test's filler titles never needed to be unique: that test looks for its own "五一去黄山" title, which carries its own nanoTime.

In BoardTest, only the prefix text changes. The loop counts, the comment on the newest post and the later assertions stay as they are. I still need to check that no assertion in these tests matches the old "J13" or "J14" prefixes. In the same pass I am dropping the "one shared handler" wording from comments in AppTest and GetPersonalInfoManager. The tests should behave exactly as before.